On the monthly card screen, when the user is asked to confirm binding to an operator's monthly plan, tapping the button does nothing, so no binding is sent to the server. The confirm button should bind the user to that operator's plan, show the server's message, and close the screen. On the already-monthly screen, the button should simply close it.

Right now MonthlyActivity reads the "operatorId" extra and throws the value away, and mButton has no click listener. A user on the confirm screen (status 1) cannot complete a binding. The Retrofit interface has checkMonthly posting a CheckMonthlyRequest to "xyyc/app/", but no call for binding. I'm adding a bindMonthly call that posts a BindMonthlyRequest to the same path and returns the plain ResponseBaseBean, since the result only needs its message. I'm following the layering that checkMonthly already uses: ApiService, then a pass-through in DataManager, then MonthlyPresenter.

The presenter builds the request from the app token and the operatorId, subscribes on io and observes on the main thread. It toasts result.getMessage(), then runs a DoneCallback so the activity can finish(). Errors go through ErrorObserver and the callback is not called, so a failed bind leaves the screen open. Any status other than 1 (including the default 0) just finishes the screen. A test should check that status 1 sends the bind with the right operatorId and closes the screen only on success.